The image pager screen builds its full-screen image view using bare numeric layout sizes (-1, -1), so it's unclear that the view is meant to fill its parent. Readers should be able to see that intent without knowing Android's magic values, matching a wider cleanup of literal constants.

In onCreate, ImagePagerActivity creates an ImageView with FIT_CENTER scaling, adds it to the view group found by R.id.root_layout using new RelativeLayout.LayoutParams(-1, -1), and then loads the "mSingleUri" extra through ZJJZQYBApp.getPicasso(). The -1 values mean "match parent" in both directions, but someone reading the code has to already know that. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT for width and height. Behavior stays exactly the same because the constant has that same value. This is the same kind of cleanup happening elsewhere, for example swapping 0 and 8 for View.VISIBLE and View.GONE in FeedbackActivity's ViewHolder.

I'll use the constant from RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so it reads naturally next to the constructor. The params class itself stays unchanged even though the parent is only cast to ViewGroup. Whether root_layout is really a RelativeLayout is worth a look, but that question exists before and after this change. No test needs to be written for this beyond checking that the image still fills the screen.